PreferenceStore is moving onto a Room database and standard Kotlin continuations, so its Java methods (readAll, readValue, writeAll, clearAll, readSettings, writeEntry and the others) need a way to run their database work as suspending calls. Today there is no Java-callable entry point for this. Reads should run read-only and writes inside a transaction, and callers should suspend correctly rather than block.

PreferenceStore now holds a RoomDatabase and takes a plain kotlin.coroutines.Continuation on every method. Each method builds a Converter (ValueConverter, StatementAction, DispatchFunction3, TaskFunction) and expects to hand it, with the database and two flags, to a static helper in CompatUtil, with the continuation passed first. Room's performSuspending is a suspend function, so Java cannot call it directly. I am adding runOnDatabase, which wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. The work begins on the caller's frame and returns either the block's result or COROUTINE_SUSPENDED. That is exactly what the write methods check before they swap in Unit.INSTANCE. Starting a fresh coroutine or using runBlocking would lose that contract or block the thread. The continuation cast to Continuation<Any?> is unchecked, but it is fine because the result goes back to the same caller.

The block gets whatever performSuspending provides, and StatementAction casts that to SQLiteConnection. Room's util function may be a restricted API, which is worth a look. A test should check four things: reads pass isReadOnly true and inTransaction false, writes pass the reverse, a non-suspending result comes back directly, and COROUTINE_SUSPENDED propagates to the caller.